The date question screen in the survey flow still uses the old argument and answer model. It reads the question from `args.question`, treats the saved answer as a `PollAnswer`, and drives the header through the caption view API. The other survey screens are moving to the new step-based model. This screen needs to follow them so it still shows its title and hint and restores a previously chosen date.

Right now DateFragment pulls its CaptionQuestion out of `args.question` and sets the heading through `binding.toolbar.captionView`, using `setCaption` and `setText2`. It restores a saved date by casting `args.answer` (typed as `SurveyApi.Answer`) to `PollAnswer` and reading `pollAnswer.date`. The arguments now expose `element` instead of `question`, and `answer` is a `SurveyApi.PollStep`. The toolbar layout probably now has a `titleView` with `setTextWithType`, the same one TextAnswerFragment already uses. Because of that, this screen no longer matches the types around it.

I'm making the same mechanical update the sibling fragments get. I read `args.element` as a QuestionElement and set the caption with `titleView.setTextWithType`, keeping `setText2(StringRes.date_hint)`. I hold the saved step as a PollStep and cast it to `PollStepDetail` to get `date`. I won't add an `instanceof` guard: the other fragments cast directly as well, and a date question should always carry a detail step. The null check on `savedAnswer` stays, so a first visit still shows an empty field. The focus, click and icon listeners stay as they are. A test should check that a saved step with a date fills the input through `updateDateText`, and that the caption and hint appear in the title view.